The Drawer class reads poorly. Its constructor takes an Android Resources object but calls the parameter "display", which suggests a screen rather than an asset source. The piece and position drawing calls also wrap the point coordinates in casts that look unnecessary. I'd like this tidied so the names match what is passed in and the drawing calls carry no noise. Nothing that appears on screen should change.

The Drawer constructor receives a Resources object and passes it to eight ImageLoader constructors: the six piece colours, the position marker and the background. Because the parameter is named display, every one of those calls reads as if it loads images from a screen. I'll rename it to resources. That touches only the signature and those eight calls. Callers pass the argument by position, so they are unaffected.

In the piece-drawing method and in DrawPosition, the centred point is handed to Draw with (int) casts on its x and y. I believe the point's fields are probably already integers, which would make the casts redundant. I still need to confirm the field types of P and p, and the parameter types of ImageLoader.Draw, before dropping them. If the fields turn out to be float and Draw has an overload that takes floats, removing the casts would quietly switch to that overload and could shift pieces by a fraction of a pixel. That would break the intent that rendering stays identical. The half-size offsets, including the one-pixel nudge that puts the position marker slightly lower-right of a piece, stay exactly as they are. A related redundant String cast on codeMap.get("code") in AdverCheckHandler can go in the same cleanup.

Since nothing should change behaviourally, a meaningful check is that the project still compiles and that pieces and the position marker land on the same pixel coordinates as before. A rendering or screenshot comparison of a known board would pin that down.